In the date-time input, when a value exists but only its date part is set, the time field keeps showing whatever text it had before, such as a stale time. The editable display should show an empty time field whenever the time part is unset, so it does not mislead the user.

Right now `updateEditableDisplay` empties both `datePicker` and `timePicker` when `dateTimeValue` is null. When a value exists, each label is refreshed only if its part is set, through `isTimeSet` and `isDateSet`. If `isTimeSet` is false, `timePicker` is left alone, so a previous label survives. That can happen after the time part is cleared, or when a value arrives with only a date. The user then sees a time that is not part of the value.

The fix is an else branch on `isTimeSet` that sets `timePicker` to `EMPTY`. I am limiting it to the time label. The date label keeps its current behaviour when `isDateSet` is false, and I'll update the comment to state that asymmetry. A test should set a value with a time, then clear the time part while keeping the date, and check that the time label is empty while the date label still shows the formatted date.